When the ID generator factory is created or re-created, the locus, compound and EC-name lookup maps are reset, but the other EC-related maps (ec2refSeqMap, ec2comment, ec2reference, locus2ecMap) are not. They should start fresh too, so no stale or missing EC data carries over.

In both factory-creation paths, the block that builds a new IDGeneratorFactory first gives locus2refSeqMap, compoundInfoMap and ec2ec_name fresh HashMaps. The maps for EC-to-RefSeq, EC comments, EC references and locus-to-EC are not reset there. Depending on how they are declared, they are probably either null on first use or still hold entries from an earlier load. I want the reset to cover every EC-related map. Right after the block, ec2refSeqMap is reassigned unconditionally, so resetting it inside the block adds nothing for that field. I still include it so the block reads as a complete reset. I still need to check whether the code after that line also reassigns ec2comment, ec2reference or locus2ecMap.

I am keeping the existing pattern and not pulling the resets into a shared helper. The two paths are already duplicated, so I make the same addition to both so neither drifts. A test should re-create the factory after the EC maps have been filled and check that each of them is non-null and empty.